The loop that copies text box links from source shapes onto their converted counterparts repeats the same null check on both converted shapes in two separate conditions. This is hard to read and easy to get out of sync. The goal is clearer code with the same behaviour.

Inside the nested loop over `nodes`, I look up `source2` and `source3` in `convertedNodes`. Each of the two link-copying conditions starts with `source2 != null && source3 != null` and then checks `TextBox.isAdjacentShape` in one direction. The null guard is the same in both, and it is buried in long conditions. If someone edits one branch, they could drop it from that branch alone and get a null dereference on `getTextBox()`.

I'll check for a missing converted shape once, before the comment, and `continue` to the next `j` when either is null. Then the two conditions only express the adjacency logic. Behaviour stays the same: pairs with an unconverted shape were already skipped, and the remaining pairs still run both directional checks in the same order. No other code needs to change. Existing tests on text box link propagation should still pass. A useful extra case is a pair where only one shape has been converted, to confirm nothing is linked and no exception is thrown.